Unity receives the init success message before the channel SDK has actually initialized. The message is sent as soon as init is requested, so the game may believe init succeeded even when it later fails. When it does fail, Unity is never told at all. Login has a related problem. If the SDK reports a successful login while a session is already active, Unity only gets a logout and the new user is never logged in. Unity should hear about init success or failure only once the real outcome is known, and an account change like this should end with the new user logged in.

At present the U3D_initCallBack "1,初始化完成|…" message goes out right after Sdk.getInstance().init is called, regardless of how init turns out. InitNotifier.onSuccess only sets isInit, and onFailed is empty. The game can therefore be told init succeeded while isInit is still false. A login attempt then gets refused with the "请init成功后再调用登录" toast, which contradicts what Unity was just told. The fix is to send the same success payload from onSuccess, after isInit is set. The payload stays the same: the app name followed by deviceAndPackageInfo, which begins with its own comma, then the channel type twice and the parent channel type. onFailed should send "0,初始化失败" so Unity gets a definite answer either way.

In LoginNotifier.onSuccess, a non-null user arriving while isLogin is true currently sends the logout callback, clears isLogin, and stops. The new session is lost. After the logout I want to call onSuccess(userInfo) again. On that second call isLogin is false, so it takes the normal login branch, which sends U3D_loginCallBack and sets isLogin back. The recursion cannot repeat because isLogin is already false when it runs. I'm choosing this over copying the login formatting, including the "NULL" substitution for an empty name, into the else branch, because the message format then stays in one place. The comment above this branch needs rewording to match. The logout and switch-account handlers still have to keep isLogin in step.

For tests: a second successful login while logged in should end with the login callback for that user as the last message, with the logout sent just before it. The test where the network is missing should now see "U3D_initCallBack 0,初始化失败" and the refusal toast, and no SDK login call.